Several screens set and check view visibility with the raw integers 0 and 8 instead of the named Android constants. This is hard to read and makes the explaining comments necessary. We want the named visibility constants used throughout, with the behaviour left exactly as it is.

In this click handler, case 0 checks whether submitContainer's visibility equals 0. If it does, the handler makes the container focusable in touch mode so it can take focus. The later branch announces "Changes saved successfully" and then calls setVisibility(8). Comments such as "0 is View.VISIBLE" exist partly to decode those numbers. The same pattern appears in the checkout listener, in the card-form and expiry text watchers, and in PlansActivity, so I am replacing the numbers across all of them. Using View.VISIBLE and View.GONE has the same values, so nothing changes at runtime.

This file needs android.view.View to be imported. That import probably needs checking here, since the expiry watcher had to gain one. The numeric comments become redundant and could be trimmed, but removing them is optional. No test should see any difference. The existing flows (focus on the save button, hiding it after the save succeeds) should behave exactly as before, and a compile check is the main thing to confirm.